When one factory creates several connections, closing the factory only shuts down the last connection created. Every earlier connection keeps its thread running after close() returns, so resources leak and sockets stay open. Closing the factory should close every connection it has created, and a factory used over a long time should not keep holding on to connections that have already ended.

Right now the factory keeps a single connectionThread field, and each createConnection call overwrites it with a fresh AutobahnConnectionThread. close() then calls close() on that one field, so only the newest connection is torn down. The older threads are no longer referenced by the factory, and they stay alive. There is also a smaller problem: if close() runs before any connection exists, the field is null and the call throws.

I will keep a list of every thread the factory starts. close() walks that list, closes each thread, and then clears the list. Iterating an empty list also removes the null case. I am using a CopyOnWriteArrayList because createConnection and close may run on different threads, and the list is small and rarely written. To stop the list from growing forever, createConnection first removes entries whose isAlive() is false, on the assumption that a thread ends when its connection closes. I will leave the connectionThread field in place, since createConnection still uses it to start the new thread and return its connection.

A test should create two connections, close the factory, and check that both threads are closed. Calling close() on a fresh factory should not throw.